The class that keeps the locally saved login history is called `BindStore`. That name says nothing about what it holds: usernames and passwords of accounts that logged in or registered, newest first. Callers and tests read as if it dealt with account binding. It should be renamed so its role is obvious wherever it is used.

`BindStore` in `com.base.sdk.db.dao` wraps a SharedPreferences file named "basesdk_accounts". Its own doc comment calls it the history account table. It exposes getUsers, getPassword, hasUser, saveUser, deleteUser, updatePassword and updateUserName. LoginTask, AccountHolder, PasswordSubmitTask and UsernameUpdateTask all call it through getInstance, and so do several tests. The only problem is the misleading name, so I'm renaming the class, its private constructor and getInstance's return type to `AccountHistory`. I'm not adding a wrapper or a deprecated alias. Every caller is internal and can be updated at the same time.

The preferences file name stays "basesdk_accounts", so accounts already saved on devices keep loading. Every import and reference has to move in the same step or the build breaks. That covers this test's check that a repeated login moves tester_01 to the front with its new password.

No behaviour changes, so the existing tests are enough. They should compile and pass unchanged apart from the type name. Other references may exist in files I haven't opened yet, so I'll still search the project for any remaining `BindStore` use.